The login helpers in UserModel declare their error callbacks and return values using the types `z0.h_2` and `f1.p_2`. These names say nothing about what they are, which makes the quick-login API hard to read and awkward to call. Other classes in the app are being moved to the same standard Kotlin types. The error callback for `quickLogin` and `quickLoginStrict` should be typed as a standard Kotlin two-argument function that receives an error code and a message. The private error helpers should return Kotlin's `Unit`. Login and bind behaviour must not change.

Today `quickLogin` and `quickLoginStrict` accept an `onError` typed as `f1.p_2<Integer, String, h_2>`. The private helpers `onQuickLoginError` and `onBindError` return `h_2`, hand back `h_2.a`, and null-check `onError` before calling `invoke(code, msg)`. The names are unclear. They look like a two-argument function type and a unit value, and the helpers use them that way. Kotlin's own `Function2` and `Unit` express exactly that. The other classes moving at the same time take the same approach, replacing `h_2` with `Unit` and `h_2.a` with `Unit.INSTANCE`, so I'll stay consistent with them rather than add a wrapper interface or a `Runnable`-style callback of my own.

The swap is mechanical inside this class. The `z0.h_2` import becomes `kotlin.Unit`, the parameter and return types become `Function2<Integer, String, Unit>` and `Unit`, and every return value becomes `Unit.INSTANCE`. I'll keep the null checks in both helpers so a null `onError` is still tolerated. `quickLogin` marks the parameter `@Nullable`, while `quickLoginStrict` has no annotation, and I'm leaving those annotations as they are. The bodies that build `paramStr` from tel, type and code don't change.

These are public static signatures, so every caller of `quickLogin` and `quickLoginStrict` that names the old callback type, or returns the old unit value from a lambda, needs a look and will probably have to switch to `Unit.INSTANCE` too. Kotlin callers passing lambdas should compile unchanged. A test should check three things. With a non-null callback, `onQuickLoginError` and `onBindError` invoke it exactly once with the given code and message. With a null callback they don't throw. In both cases they return `Unit.INSTANCE`.